Diagrams built on the drawing board can hold classifiers contributed by a plug-in, not only the built-in nodes. When such a diagram is opened through the platform and saved again, the plug-in's classifier should survive the trip and take the package route that the diagram received when it was started. Today that round trip cannot be relied on for plug-in classifiers, and users who extend the editor could lose or misplace their nodes.

The round-trip test in GrabadoTest builds a diagram on d.pizarra, sets the route of the file, the grid size and grid visibility, saves it, and opens the file through the platform into a new work frame. It then checks that the frame keeps the name "Diagrama.gui" and that saving with gravar writes three nodes back. Only built-in nodes are involved, so nothing shows whether a plug-in's classifier is read, given a package route and written out again. I want the same test to hold a plug-in classifier and show that it does.

I add one classifier through the plug-in API at the start, placing it with Complemento.poner and a Complemento.Fabrica tied to the same board at 300, 250, before the route and grid are set. The node count after the second save should then be four instead of three. Using the real plug-in entry point, rather than building the node by hand, tests the path a plug-in author actually uses. The code that loads and saves diagrams probably needs work so that plug-in classifiers are rebuilt on opening and get the package route from the diagram's start instead of a default. That still needs a look in the other files. The test pins down the name kept after opening and the count of four, so losing the plug-in node shows up as a count of three.